The tracking sources screen can be handed a view model whose image resource is absent (null). Binding then asks for a drawable using an unboxed default id, which is invalid, instead of simply showing no image. It should bind cleanly and show no drawable when no image is provided.

In TrackingSourcesBinding2's executeBindings, when the view model flags are dirty, the code reads viewModelGetImage, a boxed Integer, and always passes ViewDataBinding.safeUnbox(viewModelGetImage) to ContextCompat.getDrawable with the root view's context. safeUnbox turns a null into 0, and 0 is not a valid drawable resource id. So a view model that does not provide an image probably makes getDrawable throw a resource-not-found error rather than leaving the view empty.

The smallest fix is to check for null first and assign null to viewModelGetImageGetRootContextGetDrawableViewModelGetImageSafeUnbox. Only call getDrawable when the Integer is present. Whatever later uses that field then gets a null drawable, which probably clears the image. I could guard on the unboxed value being 0 instead, but checking the boxed value for null states the intent directly. A test should bind a view model whose getImage returns null and confirm there is no crash and the image is empty. It should also confirm that a real resource id still shows its drawable.